The view-binding classes, such as FragmentEvratoBinding, are built on helpers with unclear names. The binding interface is called a_2 and the child lookup is r_2.c0. These come from unrelated packages like androidx.activity. The bindings should depend on the standard AndroidX view-binding library instead, so they read clearly and stay stable. Their behaviour must not change.

Right now FragmentEvratoBinding implements a_2, imported from p2. Its bind method finds the content view by calling r_2.c0(rootView, id), where r_2 is imported from androidx.activity. These names say nothing about what they do. Binding code should not reach into the activity package for a view lookup. The real contract here is androidx.viewbinding: the ViewBinding interface, and ViewBindings.findChildViewById for looking up a child by id. I'm switching to those rather than giving the odd helpers better names, because the other binding classes need the same fix. FragmentReelsBinding, PriorityChannelsBinding and the discovery item bindings all call the same helper. One shared library type works better than a renamed local helper.

The behaviour has to stay the same. The cast to ZarebinFrameLayout remains. A null result still throws a NullPointerException with "Missing required view with ID: " and the resource name. getRoot still returns the ZarebinScrollView rootView. One thing I still need to check is that the viewbinding artifact is on the module's classpath. A test should bind a layout that lacks the content id and assert the exception message names it. It should also bind a valid layout and assert content and the root come back.